The sliding-menu setup in ThemeFragmentsController's onCreate copies `menu` into a local `sm` before configuring it. The alias adds nothing and makes the code harder to read. The menu should be configured directly through `menu`, with unchanged behaviour, as part of a small readability cleanup.

Right now onCreate declares `SlidingMenu sm = menu;` and then calls setBehindOffsetRes, setShadowWidthRes, setShadowDrawable, setBehindScrollScale and setFadeDegree on `sm`. Since `sm` only aliases `menu`, every call already goes to the same object. The extra name suggests some second instance or a narrowed type when there isn't one. I'll drop the alias and call the five setters on `menu`, keeping the same resources and the 0.25f values, in the same order. Nothing else in the method depends on `sm`, so the surrounding code (the menu fragment transaction, optionMap, the orientation lock, the broadcast registration) stays as it is.

There's a similar tidy-up nearby in FragmentFeaturedHome, where a fully qualified SmartScrollView.OnRefreshListener gets shortened by dropping its package prefix. No new tests are needed, because behaviour is identical. At most a smoke check that the sliding menu still shows its offset, shadow and fade.